Across several activities, private helpers are named registerEventBusSubscribers and setupSwipeBack even though they do nothing of the kind. In the item-list screen, one sets up the toolbar and the other builds the list fragment from the intent extras. The misleading names make the lifecycle hard to follow and invite wrong edits. Each helper should carry a name that says what it does, with behaviour unchanged.

In this activity, initData calls setupSwipeBack. That method calls setSupportActionBar(toolbar) and sets the back navigation icon, so it is toolbar setup and has nothing to do with swipe-back. onCreateOptionsMenu finds the list-style menu item and then calls registerEventBusSubscribers. That method reads pageType and listmsg from the intent and creates a FilterBarFragment. Nothing there subscribes to EventBus. The same two names recur with unrelated bodies in LapinActivityActivity, HotCommentViewActivity, HaiTaoActivity, LapinMallActivity and CommentListActivity, so the rename has to happen per class, with each name chosen from what that body actually does. Here I'll use initToolbar and initListFragment.

I'm keeping this a pure rename rather than moving initListFragment into initData. The javadoc explains that it must run from onCreateOptionsMenu so the menu item exists before updateListStyle(true); if it ran earlier, the icon would never be set. The call order therefore stays exactly as it is. The javadoc on openListMessage names the old method as the place that reads pageType back, so it needs updating too. These are private methods, so there are no callers outside the class. The other activities still deserve a check for overrides or reflection-based lookups, especially where the method is public. No new test is needed; existing behaviour, including the list-style icon appearing on first display, should stay the same.